In DiskCache, the constructor parameter and field that hold the bits-per-pixel value are called `extra`, which says nothing about what they mean. Anyone reading the constructor or the bitmap-storing path has to trace callers to find that this value is the pixel depth passed to `storeBitmap` and `storeBitmapEx`. Give it a descriptive name so the code explains itself. Behaviour must not change.

DiskCache takes a constructor argument named `extra`, keeps it in a private field of the same name, and uses it in one place only. When an entry is loaded and stored into a claimed slot, `extra` goes as the pixel-depth argument to either `super.storeBitmapEx` or `super.storeBitmap`, depending on bit 0x08 of `h[8]`. It sits next to `bytesPerPixel`, and `bytesPerPixel` only feeds the entry-size and capacity calculations. So `extra` is the bits-per-pixel value handed to the bitmap decoders, and its name hides that. I'm renaming the parameter and field to `bpp` to match that role and to read clearly beside `bytesPerPixel`.

This is a pure rename, so the other options don't apply. I could add a comment instead, but a name travels to every place the value is used, and a comment does not. Changing the type or checking the value would change behaviour. The field is private, so nothing outside the class refers to it. Callers pass the value by position, which means the constructor signature stays source-compatible. No new test is needed. Existing tests that store entries through either branch should still pass unchanged.